The group rename test only checks that typing a new name and pressing save finishes the edit screen. It never checks that the edit screen is laid out sensibly on a phone-sized display. If the name field collapsed to zero height or overlapped the save button, the test would still pass. The test should fail when that layout breaks.

Today ourGroupIsRenamedOnItsEditScreen opens the edit screen from ShowGroupActivity and waits until currentGroup is set. It then sets the text of edit_group_activity_name_view and clicks edit_group_activity_save_view. Robolectric calls performClick on views regardless of whether they have any size or where they sit on screen. That is why a broken layout goes unnoticed.

I want a layout assertion without turning this into a screenshot test. The existing import of Bitmap hints at a pixel-based approach, but pixels would be brittle; comparing view bounds is enough. I pin a concrete screen with @Config(qualifiers = "w411dp-h891dp") so measurements are deterministic and resemble a real phone, rather than whatever the default qualifiers give. Layout may only settle after the group loads, so I idle the main looper for 100 ms with ShadowLooper before measuring. I then fetch the name content view (edit_group_activity_name_content_view, the container rather than the EditText) and the save view. I assert that both have positive height and that save's top is greater than name's bottom. The comparison is strict, so touching views would also fail, which I accept. getTop is relative to each view's parent, so this probably assumes both views share a parent; that still needs a look in the layout XML. Only this test file changes, needing imports for View and Config.